The generated protobuf-lite message classes, including CacheStats with its PageInfo field, are full of explicit casts around visitMessage, toBuilder, readMessage and buildPartial calls, even where the compiler already knows the type. The noise makes the merge and parse paths harder to read and review. These redundant casts should go across the message classes, with no change in behaviour.

In CacheStats, the visitor-based merge casts the result of visitor.visitMessage(this.info_, other.info_) to PageInfo. The parse loop does the same for this.info_.toBuilder(), for codedInputStream.readMessage(...) and for builder.buildPartial(). The API these classes use probably declares generic signatures: visitMessage takes and returns the same message type, toBuilder returns the message's own Builder, readMessage returns what its Parser produces, and buildPartial returns the built message type. If so, each of these casts is a no-op. I can drop them and keep the assignments exactly as they are. I still need to confirm the signatures, because a raw or wildcard-typed parser would make the cast load-bearing and compilation would then fail. Compiling is the real check here.

The other message classes follow the same pattern, so I'm cleaning them up together: PurchaseRequest, ClientRequest, Account2, PlayerProfile2 and probably more. Behaviour stays identical. A repeated singular field is still merged through the builder rather than replaced, and the MergeFromVisitor still ORs in the presence bits. I'll leave the `(CacheStats) arg1`-style casts on the Object parameters alone, since those really are needed. Existing round-trip tests are enough: parse bytes where the info field appears twice and check the two are merged, and check that mergeFrom still combines fields and presence bits.